After the first question is captured as a static image, the question shot keeps showing that same image even when a different question is passed in. A new question should bring the live view back so that it renders and captures the new question. Otherwise users see a stale question. This applies to both QuestionShot and QuestionShotV2.

In both composables, `questionFile` is held in a plain `remember { mutableStateOf(null) }`. It starts as null, so the AndroidView renders the question. Once the view's listener reports a capture, the file is set and the branch switches to a static image. Nothing ever sets it back to null. When `questionDiv` changes later, the AndroidView is no longer in the composition, so the new question is never loaded and the first capture stays on screen. The comments even describe this stickiness.

The simplest fix is to key the remember on `questionDiv`. A new value then drops the old state and starts again from null, and the live view composes again with the new content. I prefer that over adding a LaunchedEffect that nulls the file, which would cost an extra frame showing the stale image. In QuestionShot the `lastQuestionDiv` guard is still remembered without a key. I should check that it doesn't keep the recreated view from calling loadHwkQu when a div is repeated. A test should switch `questionDiv` after a capture and assert that the live view returns and loads the new question.